The task that loads more subscription search results is hard to read. Its locals and parameters have names that say nothing, such as `as`, `aobj`, `obj`, `list` and `s`. Because of that, the paging and footer logic takes longer to follow than it should.

I want the search, background and post-execute steps to use names that say what each value holds: the query parameters, the returned results and the toast message. Behaviour must stay exactly the same. The sibling search, keyword and timeline tasks are getting the same cleanup, and this class should read consistently with them.

Right now `search` stores `as[0]` in `keyword` so the no-results toast can name it. It then calls `SectionApi.searchSections` with that keyword and `fragment.page`. On a `BaseException` it records `error` and returns null.

`onPostExecute` casts `obj` to a `List` and drops the result if `fragment.activity` is null. On page 0 it dismisses the dialog. A non-empty list then advances the page, is appended to `fragment.results` and notifies the adapter. In that case the footer is hidden when fewer than 10 items came back and shown otherwise. If there was an error or nothing came back, it builds a toast from the `add_result_title` string, the keyword and `add_result_footer`. On later pages it hides `footerProgress` and treats a null list as empty. A short page hides the footer and shows `add_null`; a full page advances the page and shows the footer. Either way the items are appended and the adapter is notified.

The only problem is readability, so I limit this to renames. I use `params` for the array in `search` and `doInBackground`, `results` for the list, `result` for the `onPostExecute` argument, and `message` for the toast string. There are other things in the code I could tidy: the raw visibility constants 8 and 0, the repeated 10 threshold, and the hand-built `StringBuilder`. Touching them would turn a rename into a behaviour review, so I leave them alone. The same goes for the existing comments about page advancement and short pages. They still describe the code accurately and need no rewording for the new names.

I need to watch for name collisions. The local `results` shares its name with the field `fragment.results`. That field is always reached through `fragment`, so the two cannot shadow each other. However, I must not drop that qualifier anywhere while renaming. The name `params` appears in both `search` and `doInBackground`, but they are separate method scopes. `keyword` remains a field and is not renamed. The sibling task classes get matching names so they all read alike, and nothing outside this class depends on these locals.

A test should pin the behaviour down as it is. On page 0, an empty or failed search should show the toast containing the keyword and leave the page unchanged. A first page under 10 items should hide the footer. A later page that fails should be treated as empty: nothing appended, footer hidden, `add_null` shown, page unchanged. A full later page should advance the page and show the footer.